Two local variables in DBNavigator have unclear names. In actionPerformed, the code that works out which navigator button was pressed stores it in `i`, and a trailing comment is needed to explain what that means. In getDelete, the icon URL is called `iIcon`, and the `i` prefix does not say anything. A reader has to stop and work these out. Please give both variables names that say what they hold, so the button-handling code reads clearly. The behaviour must stay exactly the same: the same DBActions constant still goes to DBActions, and the delete button still gets the same icon.

In actionPerformed, the code compares event.getSource() against each getter in turn: getFirst, getPrevious, getNext, getLast, getInsert, getDelete, getRefresh, getCommit, getRollback and getExecute. It records the matching DBActions constant in a local `i`, which starts at 0. It then calls disableButtons and passes `i` to new DBActions(this, i), which runs on its own Thread. Apart from the comment above it, the trailing "// button selected" comment is the only hint to what `i` means. I will rename it to `buttonPressed`. Then the comment is no longer needed, and every assignment, plus the constructor call, says what it does. The earlier comment about the value staying 0 still reads fine with the new name.

In getDelete, the URL returned by getResource for delete.gif is named `iIcon`. I will call it `icon`. Where the value is 0 or null, the logic stays the same: a null URL still falls through to a plain JButton. I am leaving the conditions, the constants and the threading alone. Inlining `buttonPressed` into a switch or a map would change more than the naming problem calls for.

Both variables are method-local, so no callers or other files should be affected. The other icon getters, such as getCommit, probably use the same `iIcon` pattern. I still need to check them and decide whether to rename them too for consistency, though this change touches only getDelete. No test should change in outcome. If there is a test, it should still confirm that each button's source maps to the right DBActions constant. It should also confirm that an unrecognised source passes 0, and that a missing delete.gif still gives a button without an icon.